When a bed-abnormal event is opened from the list to be closed, the closing screen shows its time as the raw stored value, not the readable date and time shown for the same event in the list. The closing screen should show the time exactly as the list does, so staff see the same event information on both screens.

FinishOrderActivity fills tvTime straight from order.getAdd_time(), while the other fields (content, name, phone, type name) are plain text copies. The add time is probably a timestamp, and the list row probably formats it before display, so the two screens disagree on the same event. The fix is to format it in the closing screen with MathUtil.TimeStamp2Date and the "yyyy-MM-dd HH:mm:ss" pattern. That reuses the existing helper, where a separate formatter in this activity could drift from the list's. I should check that the list adapter uses this same pattern, or the two will still differ.

In BedAbnormalTest, the test that closes an event with a result and two photos should keep the handled row in a variable. After opening FinishOrderActivity it should check that tv_time there matches tv_time in the row. Comparing the two screens, instead of a fixed string, avoids depending on the time zone the test runs in.